PushTest is order-dependent. Screens opened by earlier tests in the same JVM stay registered with the shared LocalBroadcastManager, so a push broadcast in a later test can reach stale receivers and make assertions fail. Each test should start with no screen listening.

PushTest runs under RobolectricTestRunner, starts services through Robolectric.buildService and probably checks how a push reaches an open AcMain screen through LocalBroadcastManager. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. Robolectric gives each test a fresh Application, but that static field survives across tests in the same JVM. Receivers registered by activities from earlier tests stay registered, because those activities are never torn down. A later test that expects no screen to be open, or exactly one, can then see extra deliveries.

I want a @Before hook that resets that singleton. The class exposes no public reset, so I clear mInstance by reflection. Then the next getInstance call builds a fresh manager bound to the current application. This depends on the private field name, and the test will throw if a library update renames it, which is an acceptable and loud failure. Unregistering receivers one by one is not an option, since the test has no handles to them. A test should confirm that a push sent while no screen is open does not notify a leftover receiver, whatever order the tests run in.